Three screens have no Robolectric coverage in the screen test class: interest selection (HobbiesSelectActivity), the daily header image viewer (DailyHeadImgShowActivity) and the lecture list (LiveAndChairActviity). A regression in any of them goes unnoticed. Each needs a test of its visible behaviour against the stubbed backend. The interest screen must animate its button, refuse to submit with nothing chosen, and send and store the chosen interests before closing. The image viewer must open on the tapped picture and show its position in the set. The lecture list must load its sections and open a section's full list from "more".

The test class already drives screens through Robolectric with a fake backend. It uses `backend.answer` to stub endpoints, `Backend.until` to wait on asynchronous work, `Backend.last` to inspect the request that was sent, and `Backend.shows` to find text in a view tree. The existing test ends by checking the next started activity's class and its `authorMemberId` extra. I plan to follow that pattern and add three tests to the same class. No other files need to change.

For the hobbies screen, the frame animation on `R.id.button` probably only starts once the window has focus. So I build the activity with `windowFocusChanged(true)` and then assert that the `AnimationDrawable` background is running. Next I tap `btn_experience` with nothing selected and idle the main looper. The toast "请选择你的兴趣，爱好" should appear. Then I pick `button1` and `button2` and submit. The stubbed `modifyMemberInfo.mo` returns code 0. I wait for `isFinishing` and check two things: the stored "interest" property and the request body both hold "文学,国学". Checking both covers the local and the remote side, and it also pins the separator and the order. Checking only the finish would let a wrong payload pass.

For the image viewer, I need two `DailyChapterDetailMp3ListBean` items passed as a parcelable list. I make them through `JsonUtil.parseJsonToBean` with an empty img, so no loading depends on a real URL. I pass `currentItem` 1 and assert the ViewPager sits on index 1. The text "2/2" should be present, which shows the indicator is one-based. I use `Backend.shows` rather than a specific view id, because the counter's exact view is less stable than its text.

For the lecture list, the stubbed `lectureList.mo` returns two sections: one with an empty title and an empty list, and one called "名家讲座" with three lectures. I assert that the adapter count becomes 1. That pins the behaviour that an empty section is left out, which is probably what the screen does. This is worth confirming in the adapter code before relying on it. I also check that the top title reads "名师讲堂". To test the "more" button, I inflate the first row through `getView`. I confirm `tv_type_title` and then click `tv_goto_more`. The next started activity should be LiveAndChairOTAllListActivity with extra "title" set to the section name.

One choice is to fetch the row from the adapter directly rather than from the ListView's laid-out children. That avoids depending on layout passes in Robolectric. The risk is that the click listener may be bound inside `getView`. In that case a row built there still carries the listener, so the click test remains valid. I keep the fully qualified names inline for the few extra types, to avoid touching the import block.